Right now the locally saved account keeps the password exactly as the user typed it after login, registration or a password change. It should be kept in its MD5 form everywhere instead. The fee request must keep sending the server the same value it sends today.

Today `FeeApi.start` posts `MD5Util.md5(pwd)` to the "fee" endpoint. The `pwd` field is probably filled from the `BlazeAccount` kept through `DataBaseHelper`. I am changing `LoginActivity`, `RegisterActivity` and `EditPwdActivity` so that they store `MD5Util.md5(pwd)` in that account. If the stored password is already hashed, hashing it again in `FeeApi` would send a double hash, and the fee call would break. So `FeeApi` should send `pwd` as it is and drop the `MD5Util` import. I am not adding a "hash only if it looks unhashed" check, because guessing the format is fragile. I still need to check every other service that reads the stored password to see whether it also hashes it.

The test helper in `AppTestCase` has to seed the stored account with `MD5Util.md5(PWD)` now. The `AccountJobsTest` checks after login, registration and a password edit should compare against the hashed value. The login calls made directly to the server in those tests still send the raw passwords, `PWD` or "newpwd1". A test should also confirm that the fee request is still accepted when the stored password is hashed.